Subclasses override the shared `loadNetResult` callback with inconsistent parameter names. One uses `url` for the second argument, others use `api`, `resultcode` or `strResult`, and the payload is variously `json`, `data` or `jsonResult`. The names mislead readers about what each argument holds. Every override should use the same names: `tag`, `cacheTag`, `result`.

In this activity, `loadNetResult` names its second parameter `url` and its third `json`. It switches on `tag` ("doupload", "updateuserinfo"). It parses the payload with `gson.fromJson` into `DoUpload` or `IdCardbean`, and it reads the "extension" state code through `JsonHelper.getStateCode`. Other subclasses name the same positions `api`, `resultcode`, `strResult`, `data` or `jsonResult`. One, `ResourcesDetailsActivity`, even calls the first argument `url` and switches on it. Nothing here uses the second argument except to pass it on to `super`, so calling it `url` is probably just misleading. I'm standardizing on `tag`, `cacheTag`, `result`, of which some overrides such as `MyReleaseFragment` already use `tag` and `cacheTag`.

This is a pure rename. Java binds parameters by position, so the override signature still matches. The calls to `super`, the switch cases, the parsing and the state-code checks behave exactly as before. Every use of `json` in the body has to become `result`, or it won't compile. A compile across all subclasses is the real check. There is no behavior for a test to pin down beyond the existing flows still working.